The helper that turns possibly-null strings into displayable text is called getSaleString. That is a typo for "safe", and it is misleading in an e-commerce app where "sale" means something different. The helper should carry its correct name, and every caller across the screens, adapters and dialogs should use it, so the intent is clear to readers.

Today many screens that bind model text into a view go through Helper.getSaleString. That covers address detail, item names and spec names, coupon names and validity times, place and category names, and point record names. PreOrderActivity also runs the user message through it when building the JSON body, and a comment there names it. The name reads as something to do with sales or discounts, yet the call sites only use it to guard a possibly-null value before setText or json.put. I'm renaming the method in Helper to getSafeString and keeping its body as is. That way behaviour stays the same, including whatever it returns for null or empty input.

I'm choosing a plain rename over adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for one thing, and all callers are inside the app. So every call site has to change in the same step: this activity's address and adapter bindings, plus AddressEditActivity, PreOrderActivity (including its comment), ProvincesActivity, CouponListDialog, PointsActivity, HwzjHeadView, XwzxFragemnt, ExchangeGoodSizesDialog, CouponsFragment and any other users. A project-wide search for the old name has to come back empty, and the build itself is the main check. If Helper has tests, they should pin down that getSafeString gives the same output the old method gave for null, empty and normal strings.